When a user takes a profile photo with the camera from the edit profile screen and Android kills the app's process while the camera is open, the photo is lost on return. The captured picture should still be picked up after the process is recreated.

Today the camera output location lives only in the static `imageUri` field of EditProfileActivity. A static field outlives a single activity instance, which covers rotation and recreation within the same process. But if the system kills the process while the camera app is in the foreground, the field comes back null. When onActivityResult later runs, it has nothing to read the captured image from. Making the field non-static would not help, and writing the location to persistent storage would be heavier than needed. The saved instance state bundle is the mechanism Android provides for exactly this, and a Uri is Parcelable.

So I'll override onSaveInstanceState to store `imageUri` under a key, and in onCreate restore it when savedInstanceState is non-null. I restore before setContentView, probably ahead of onActivityResult being delivered. A null Uri round-trips fine through putParcelable and getParcelable. The static stays, and the doc comment needs updating. A test should recreate the activity from a saved bundle with the static cleared and check that the Uri comes back.